The statistics upload code leaks resources. The constructor opens a bundled asset file to read a value from it and never closes the stream, whether the read works or fails. Each upload method builds its own HTTP client for one request and never releases the client's connections afterward, including when the request throws. The SDK sends uploads repeatedly, so sockets and file handles pile up in the host app. All of these should be released on every path, success or failure. The values the methods return and the log messages they write must stay the same.

The constructor opens "statisticsalt.txt" from the assets and reads it byte by byte into a ByteArrayBuffer. The InputStream is a local inside the try block. The catch branches only log ("取盐:NotFoundException", "取盐:Exception"), and the stream is never closed on either the normal path or the failure path. Each network method follows one pattern. It builds HttpParams, creates a new DefaultHttpClient, fills a list of NameValuePair entries, posts them, checks for status 200 and sets xx. Nothing ever calls getConnectionManager().shutdown(), so each call's connection manager and any open socket stay alive until garbage collection gets to them, if it ever does.

For the asset stream, I'll declare `in` before the try and start it as null. Then a finally block can see it and close it when it was opened. If open() itself fails, `in` stays null, so the null check matters. An IOException from close() is swallowed, because there's nothing useful to do with it and the constructor already treats failures as log-only. Putting this in finally also covers the case where read() throws partway through.

For the HTTP methods, I could share one client across calls. The code doesn't suggest that, though. Every method builds its own params and client, and a shared DefaultHttpClient would need a thread-safe connection manager and a lifecycle owner, which is a much larger change. Since each client serves exactly one request, shutting it down right after use fits the existing structure best. I'll open an inner try right after the client is available and close it with a finally that calls client.getConnectionManager().shutdown(). The outer catches for UnsupportedEncodingException and the rest stay where they are, so xx still becomes "false" on failure. The shutdown runs before those catches execute.

In the first method the inner try starts just after the client is created. In the three upload methods (the run/http/perf data one, the crash one and the custom data one) it starts just before the "sign" parameter is added. The client is probably created earlier in each of those methods, and that needs a quick check. The statements between creation and the try only build the params list, so realistically they can't throw. Starting the try there still covers setEntity, execute and response handling, which are the calls that can fail. I'll leave indentation inside the new blocks alone to keep the edit small.

Edge cases: a non-200 response previously left the connection allocated. Shutdown now releases it without anyone consuming the entity. An exception from execute() also reaches shutdown now. shutdown() itself is unlikely to throw, and if it did, the existing generic catch would handle it. Return values and log strings stay the same on every path.

A test should check that the asset stream is closed when the read succeeds and also when read() throws. It should check that the connection manager is shut down exactly once for a 200 response, a non-200 response and an IOException from execute(). Each method's returned string should match what it returned before in all three cases.